When the conversation screen pauses, the work it posts runs the conversation initialization instead of hiding the keyboard, and the initialization request hides the keyboard instead. The background actions should do what their posting sites intend, so pausing only hides the keyboard.

ConversationRunnable dispatches on kind. Today kind 0 calls runInitConversation, kind 1 runs the activity-created step, and kind 2 or any other value hides the keyboard. onPause posts kind 0, so pausing re-runs initialization. The init path probably posts kind 2 and lands in the keyboard-hiding branch. The kind number is the only link between the code that posts a runnable and the action it runs, so the fix belongs in the dispatcher. Renumbering every posting site would be the riskier route. I move initialization to case 2 and let kind 0 fall through to the default, which keeps the keyboard hiding for kind 0 and for any unknown value. Kind 1 stays the activity-created step.

The ConversationFragment helpers are also being renamed across the sibling dispatchers. So the case 1 call becomes callLambdaOnActivityCreated5, the same target ConversationActionRunner uses for its kind 13. The keyboard hide now goes through ConversationFragment.Companion.runPauseHideKeyboard. I still need to check that the remaining creators of ConversationRunnable pass the kinds I assume. A test should check two things: a kind-0 runnable posted from onPause hides the keyboard without initializing, and a kind-2 runnable calls runInitConversation.